The methods on the player service interface have names that don't match what they return. `getArtists()` hands back the on-air query, `getTracks()` the radio stream link, `getContextFactory()` the network availability, and `isConnected()` a podcast-strip flag. A query's `onFinish()` actually starts a load, and a track's `isFavorite()` really asks whether it is the radio stream. Anyone reading the radio screen or the service has to guess what each call means. Every accessor and callback should be named for what it does, with no change in behaviour.

The radio fragment talks to the service only through the `PlayerManagement` interface, and almost every call there says something other than what happens. On a retry, the fragment sets the loading flag to true. It then sets a flag from `isConnected()` to false and calls `onFinish()` on `getArtists()`. In reality that last call starts fetching the current on-air item. In `onServiceConnected` it observes `getContextFactory()`, which is really the availability observer. It also watches `player.getProgress()` for playback state, and the listener compares that value with 2 to decide whether to show the stop button. The play path adds a stream listener to `getTracks()` and calls `onFinish()` on it, even though that object is the radio-link query.

There is no logic bug here. The cost is in reading the code. The track listener checks `track.isFavorite()` to decide whether the radio controls apply, but the check means "is this the radio stream". The item listener pushes metadata through `getCurrentItems()`, yet that method holds a single `TrackInfo`, not a list. Each misleading name has to be traced back to the service to be understood, and the same confusion exists wherever else these accessors are used.

I could leave the names alone and add doc comments, or add well-named wrapper methods next to the old ones. Comments don't help at the call sites, which is where the reading happens. Wrappers would leave two names for every accessor, and callers would drift between them. A straight rename across the interface, `MngService` and every caller is the cleaner fix. The compiler then reports any caller I miss, because the old names stop existing.

The new names follow what each method returns: `getOnAir`, `getRadioLink`, `getAvailability`, `isPodcastStripVisible`, `getState`, `getCurrentInfo`, and `load` instead of `onFinish` on queries. The rest of the interface gets the same treatment: `getPodcasts`, `getEpisodes`, `getSongs`, `getRadioTagId`, `getSleepTimer`, `getVolume` and `getSelectedPodcast`. The database host and item callback methods, and `getPositionView`, are renamed too. The database host names need care. The old `insertItem` becomes `deleteItem` and `removeItem` becomes `downloadItem`, so I must confirm each implementation body really matches its new name. `isFavorite` on `TrackItem` becomes `isRadio`, which probably also needs renaming in its implementations. The retry path's variable is still called `errorObservable`, although it now comes from `isPodcastStripVisible()`. I'll leave that local name alone for now, but why this flag is cleared on retry still needs a look.

Behaviour must stay exactly the same. On play, the stream listener still has to be added before `load()` runs, because the trigger may fire right away. The listener still removes itself once it gets a non-null link. Metadata is still pushed only while the player is playing. When the fragment is torn down, it still has to remove all of its observers: the item, connection, state, track and stream listeners. That means renaming inside those null-checked chains too, so that each remove call targets the same object the matching add call used. The inner `load()` implementations in `MngService`, which cancel any pending poll, only change their name.

The existing tests have to follow the rename. The main-screen service test now reads the selected podcast and the sleep timer under their new names. Its direct timer call becomes `start(2000)`, which I need to check against the renamed sleep-timer interface. Beyond compiling, a test should show that the radio screen still loads on-air info on retry and still fetches and plays the stream link. It should also show that the stop button appears only for the radio track in state 2, and that no listener is left attached after the fragment goes away.